The app-wide lifecycle observer that tracks whether the app is in the foreground is built on a project-local observer and owner interface rather than the standard AndroidX lifecycle types. Because of that, it cannot be handed to AndroidX lifecycle owners directly. It also still uses the old method-style watch-state checks on `WatchManager2`, which now exposes readiness and online state differently. I want the observer to behave as a normal AndroidX lifecycle observer and to use the current `WatchManager2` state. Foreground/background handling, scheduled watch sync and reconnect suppression during OTA must keep working exactly as they do now.

`AppLifecycleObserver` currently implements the project's own `FragmentLifecycleObserver`. Every callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) takes an `ActivityOwner`. `onStart` logs, sets the volatile `isAppForeground` flag to true and kicks off foreground work. `onStop` clears the flag and ends by calling `DeviceMacStore.onAppBackground()`. The handler's `MSG_SYNC_WATCH_HEALTH` branch posts `syncTask.start()` to the thread manager whenever `WatchManager2.isRcspReady()` returns false. The reconnect path bails out when `WatchManager2.isWatchOnline()` or `RcspManager.getInstance().isInOta()` is true.

There are two problems. First, the observer's contract is a local interface, so it cannot be registered with an AndroidX lifecycle. An app-level foreground observer would normally sit on an AndroidX lifecycle, probably the process lifecycle, and the registration site still needs a look. Second, `WatchManager2` now exposes its state as properties, `rcspReady` and `watchOnline`. Other call sites are also moving to the newer `WatchManager2` API, for example `watchStatus.update(1)`. The getter calls here need to follow suit.

I'll switch the supertype to `DefaultLifecycleObserver` and change every override's parameter to `LifecycleOwner`. I keep the `super` calls and bodies as they are. I considered leaving the observer on the local interface and adapting at registration time. That would mean a wrapper that forwards each event, a second place to keep in sync for no benefit. `ActivityOwner` itself stays in use elsewhere. `BackPressedOwner` extends it, and there are helpers like `bindLifecycleOwner` and `toCoroutineScope`. So this is only about what this one observer depends on; I'm not retiring the local interface. I'll replace the imports of `ActivityOwner` and `FragmentLifecycleObserver` with the AndroidX ones and leave the other `unnamed` imports alone.

The logic should not move. The health-sync branch must stay a negated readiness check, `!WatchManager2.rcspReady`, so the sync task starts under the same condition as before. The reconnect guard must still combine `watchOnline` with the OTA check via `||`. The local is named `in_ota` even though a watch being online also triggers it. The comment above it explains that, so I'll leave the name and comment alone rather than widen the edit. `isAppForeground` stays `@Volatile`, because it is written from lifecycle callbacks and read from other threads.

Beyond this file, whatever registers the observer has to pass an AndroidX lifecycle, and that call site probably needs adjusting. I should also check that nothing else calls these callbacks with an `ActivityOwner`. A test should drive the observer through a test lifecycle. It should assert that start sets the foreground flag and stop clears it and reaches `DeviceMacStore.onAppBackground()`. It should check that a sync message starts the task only when `rcspReady` is false. And it should check that reconnect is skipped when `watchOnline` is true or an OTA is running.